InstallatorConfig opens the bundled location_config.properties stream every time the installer or application config URL is read, and the stream is never closed. Its singleton field also has no guarantee of being visible across threads. Reading these URLs should release the resource every time, and the shared instance should be published reliably to all threads.

Right now getInstallatorConfigUrl and getApplicationConfigUrl each call getResourceAsStream(CONFIG_NAME), keep the result in a local, and load it into Properties inside a plain try. The stream is never closed, so every call leaks a handle on the resource. The simplest fix is to declare the stream as the resource of a try-with-resources. The existing null check still works, because try-with-resources skips close when the resource is null, so a missing file is handled the same way as before. The exception handling that follows stays as it is. Only the try header changes.

INSTANCE is a lazily set static field. Without volatile, another thread could see a partly constructed object under a double-checked pattern. I mark it volatile. The getInstance code still needs a look to confirm it follows that pattern. For tests, I want to check that both getters still return the expected URLs and behave sanely when the resource is missing.